Each brush in the painting app implements the shared Brush interface differently. Method names disagree (renderPreview vs createIcon, onTouchEvent vs onTouch), getWidth returns float in some brushes, and flow, density and spacing are overridden only in some. The brushes should all follow one consistent interface, and each should remember which brush type it is, so callers can treat any brush the same way.

The brushes disagree on the preview method. LeafBrush, GradientBrush and SprayBrush use renderPreview, while DashBrush, LineBrush and StarBrush use createIcon. getWidth returns float in LeafBrush, GradientBrush and SprayBrush. getFlow/setFlow and density/spacing carry @Override in some classes. I'm settling the Brush interface on createPreview, onTouch, an int getWidth, and a brush-type getter and setter. Flow, density and spacing leave the interface, so their @Override annotations have to go. They stay as plain public methods so existing callers keep compiling.

In LeafBrush this means several things. renderPreview becomes createPreview and still returns null. getWidth returns int and still returns 0. getFlow and setFlow lose @Override. It also gets a private brushType field with a getter and setter. LeafBrush doesn't need a setWidth stub here, probably because it already defines one. Each brush is edited separately and the interface changes too, so compiling the whole set is the first check. A test should set a brush type on each brush and read the same value back. It should also call createPreview on each brush; LeafBrush's preview is null.